In the card cover settings screen, if a freshly loaded background list has no entry marked as selected, the remembered cover selection can still hold a value that no item confirms. The remembered selection should be cleared when nothing is checked, so it always matches the list.

When the background list arrives, the fragment hands the records to cardCoverSettingAdapter, calls setCheck with the current selImgUrl, and then copies getCheckUrl back into selImgUrl. The intent is that selImgUrl mirrors whatever the adapter shows as checked. How getCheckUrl behaves when no record has check set still needs a look. If it returns something other than an empty value in that case, such as a stale or default URL, selImgUrl ends up pointing at a cover the list does not show as chosen.

I'll make the empty case explicit at this call site. If any BackgroundListRes in list has check true, I take getCheckUrl as before. Otherwise I set selImgUrl to "". That keeps the adapter unchanged and makes the rule easy to read where the sync happens. I'm assuming setCheck marks items by setting their check flag, which should be confirmed. A test should load a list where selImgUrl matches no record and expect selImgUrl to become empty. A list with one checked item should still yield that item's URL.